The kiln block entity has a private field for the number of ticks needed to dry an item, and its name is miscapitalized as `tickstoComplete`. It breaks the camelCase convention the rest of the class follows, which makes it easy to misread or mistype. It should be renamed to follow the convention, with kiln behaviour left unchanged.

The field `tickstoComplete` starts at 1200, and the doc comment describes that as one minute at 20 ticks per second per item dried. It is used in three other places. The property delegate's getter returns it for index 1 and its setter writes it for index 1. The static tick logic also compares `entity.currentKilnProgressTicks` against it with `>=` before calling `outputDriedWood`. The lowercase "to" is the only problem, and nothing about behaviour is wrong. Neighbouring names like `currentKilnProgressTicks` already use proper camelCase, so `ticksToComplete` is the natural fix.

The field is private, so every reference should be inside this class: the initializer, the two switch cases in the delegate, and the completion check in the tick method. Renaming all of them together keeps the behaviour identical. The initial value, the delegate indices, and the comparison all stay as they are. Other files probably don't refer to the field, but a quick search is cheap. No new test is needed beyond confirming it compiles. A smoke check that the kiln still finishes at 1200 ticks and that the progress index still reports the same value would confirm nothing shifted.